The housekeeping test that checks stale-site statistics get dropped is slow and can give false results. It pauses for a fixed time and waits on an indirect signal. It should wait only for the outcome it actually asserts, so it runs fast and passes reliably.

The test fetches statistics for "stale-site" and "polled-site", sleeps for 500 ms, and then updates both sites with beacons. It hands over the polled site's map and starts ServiceStatisticslogger on a daemon thread. It then loops up to 100 times, sleeping 50 ms each time, until stale.getLastDiscardedStatsObjectTime() is no longer 0, and finally asserts that the stale-site entry is null. The loop condition is only a proxy for what the test asserts. The discard time could probably become nonzero before this particular entry is removed, or already be nonzero from earlier activity. The loop would then exit early and the assertion could fail intermittently. The upfront sleep adds half a second and does not seem needed for the scenario, though I still need to confirm nothing relies on that delay.

I will drop the fixed sleep and make the loop poll stale.websiteTestHashMap().get("stale-site") until it returns null. The test then waits on exactly the condition it asserts. It stays bounded by the same 100 × 50 ms budget, and if the entry is never removed, the assertNull after the loop still reports the failure.